Each public method in the repository classes (ResearchRepository, NavRepository and, probably, other repositories that follow the same pattern) wraps the value returned by FlowKt.flow in an explicit (Flow) cast before returning it. The cast adds nothing and makes these one-line factory methods harder to read. I'd like these redundant casts gone across the repositories so the methods read cleanly. Every flow must still emit Loading first and then the server's answer wrapped in a Result, exactly as it does today.

Each method in ResearchRepository builds its flow by passing a raw Function2 to FlowKt.flow. The lambda creates a fetch object (PlayerInfoRepositoryFetch, RankingInfoRepositoryFetch and the rest) and hands it the collector and continuation. Because the argument is raw, the call is unchecked, and what comes back is a Flow. The extra (Flow) cast on top of that changes nothing; it is just noise. The conversion to the declared Flow<Result<...>> type is an unchecked conversion either way, and the existing @SuppressWarnings({"unchecked", "rawtypes"}) on each method already covers it.

Dropping only the outer cast is the smallest edit. Typing the lambdas properly would be a bigger rewrite of how the fetch objects are called. I keep the (Function2), (FlowCollector) and (Continuation) casts and the annotations, because the raw types still need them. NavRepository has the same pattern for both kinds of argument, a coroutine object such as CollectDailyBonusCoroutine and an inline lambda around RemoveStarredPlayerSuspend, so I change it the same way. Other repositories probably repeat this and should get the same treatment. There is no change in behaviour to test for. The things to confirm are that the project still compiles without new warnings, and that the existing tests of these repositories still see Loading followed by the wrapped result for each method.